The big card view masks the card number with only three asterisks in the last group before the final four digits ("**** **** *** 1234"). A 16-digit number should display as three groups of four asterisks plus the real last four digits, so the mask looks right.

CardRenderObserver takes the last four characters of truncatedNumber when it has at least four. It builds the masked string by prefixing them with a fixed mask. That mask currently has four, four and then three asterisks, so the third group comes out one short. The bug is a typo in that literal and nothing else. The last4 extraction and the null guard are fine, so when last4 is null the text keeps whatever masked held before. I only change the third group to four asterisks.

While I'm in this class, I also declare it as extending Lambda<Unit>, matching its Function1 return type. I'm doing the same on the other Lambda subclasses being touched (PinProgressRenderer, OneShotActionHandler, the mappers), so the declarations stay consistent. A test should pin down that a number ending in 1234 renders exactly as "**** **** **** 1234". It should also check that a number shorter than four characters does not set the masked form with those digits.